The sale-save test only checks that saving with no payments leaves the trade number null. It never checks that the local backup bill is written, so a save that silently drops it would still pass. The test should confirm that exactly one backup bill row exists after the save.

Right now the setup saves a shop and a shop-goods row. It then pre-creates the table for Td_ls_1Bean. The test calls PaymentNewSaver.save with no payments and one goods item, then only asserts that saver.tradeNo is null. Nothing checks what actually reached the database. The local backup bill the saver should commit is stored as Td_ls_1cBean, not Td_ls_1Bean. So the pre-created table probably does not help and may hide a missing table.

I will switch the import to Td_ls_1cBean and drop the createTableIfNotExist call. The test then depends on the save path itself for the table. Whether the saver creates it on its own, or whether count copes with a table that does not exist yet, still needs a look. After the save I will assert that count(Td_ls_1cBean) is exactly 1L. Using an exact count rather than "at least one" also catches a double insert. The setup commits no bill before the test runs, so the count should start at zero.